The My Ads list misbehaves under normal use. Scrolling to the end several times before a page arrives, or pulling to refresh while a page is still loading, makes ads show up twice. A pull that fails, for example with no network, leaves the refresh spinner turning forever. After any pull, later actions such as a delete leave the full-screen progress bar stuck. Updating an ad that sits past the first page does not bring the list back to it. Every ad should appear exactly once, and spinners should always stop.

Today loadMore first moves any rows held in temp into the list. Then, whenever hasMoreData is true, it computes the last row number and calls getMyPropertyList. Nothing records that a request is already out. Every scroll to the end therefore fires another request for the same row number, and each reply is appended, so the same page lands more than once. The Subscription returned by subscribe is also thrown away. When clearAndGetUpdateItem clears the list and adapter and asks for row -1, a page requested earlier can still arrive and be appended to the fresh list. Rows prefetched into temp also survive the clear and get appended on the next scroll.

I will add a loading flag. It is set in getMyPropertyList and cleared on both the success and the error path. loadMore only requests when hasMoreData is true and loading is false. Every subscription goes into a CompositeSubscription. clearAndGetUpdateItem empties temp and clears the subscriptions before asking for row -1, so nothing from the old list can land in the new one. onDestroyView clears the subscriptions too and resets loading, so replies do not touch a view that is gone. A new view, or the next scroll to the end, asks again. I use clear() and not unsubscribe(), because an unsubscribed CompositeSubscription rejects everything added to it later, and this fragment keeps issuing requests. I prefer a flag over detaching the scroll listener because the doUpdateOnList walk also goes through getMyPropertyList.

The spinner problems come from whichToHide and handleError. handleError hides only progressBar, so a failed pull leaves swipeRefreshLayout spinning. isRefreshed is never reset, so after one pull, whichToHide keeps stopping the swipe spinner instead of hiding the progress bar. That is why the progress shown for a delete stays up. handleError will call whichToHide, and whichToHide will reset isRefreshed once it has stopped the spinner. The first reply or failure after a pull ends that pull.

doUpdateOnList keeps requesting while the first id of a page is below updatedPropertyId. That assumes ids rise through the list, but the list is probably newest first, so the walk stops on the wrong page. The walk also discards every page it passes, then clears the list and keeps only the last page, and that breaks the positions onClick relies on. Ids run one way through the list, so a page ends before the edited row exactly when its first and last ids lie on the same side of updatedPropertyId. The product of the two differences is then positive. If either end equals the id, the product is zero and the walk stops there, which is what I want. Each page the walk passes is now added to the list and the adapter, and nothing is cleared at the end. Paging then resumes after the page that holds the row.

The walk still calls getMyPropertyList from inside the success handler. Because loading is cleared at the top of handleUpdatedPropertyList and set again by the call, that nesting stays consistent. The javadocs on loadMore, doUpdateOnList and whichToHide, and the comment in clearAndGetUpdateItem, need to describe the new behaviour.

Tests should pin down several cases. A pull with the server stopped must stop spinning. With 11 ads in pages of 5, 5 and 1, a pull while a page is pending and then repeated scrolls to the end must still end with exactly 11 items and "No more data to load". An update to an ad on the second page must reload the list up to that ad. A delete after a pull must leave progress_bar_layout hidden.